The view holders pass raw integers such as 0 and 8 to setVisibility. Anyone reading them has to remember which number means visible or gone. The named Android View constants should be used everywhere, so the visibility logic reads plainly and is harder to get wrong. Behaviour must not change.

In OverrideViewHolder, the constructor sets the subtitle visible with a bare 0. The error row gets 0 or 8, depending on whether its text is non-null and not blank. The comments even spell out "VISIBLE (0)" and "GONE (8)" to explain the numbers. The other holders do the same: BonusViewHolder, CheckboxItemViewHolder, ValueItemViewHolder and ItemViewHolder. The fix is a mechanical swap to View.VISIBLE and View.GONE. Those constants have exactly these values, so behaviour is unchanged.

I am keeping the conditions exactly as they are, including the odd "isBlank(...) ^ true" forms in some holders. Rewriting those is a separate cleanup and would add risk to a change that should be purely textual. I need to check that each file already imports android.view.View, or add the import. The existing comments still read correctly. No new test is needed, because the compiled values are identical. The existing visibility tests should still pass, and a search for remaining literal setVisibility arguments is worth a look.